The result-merge code in the HBase coprocessor compares parser tokens such as TOK_FUNCTIONDI against string literals typed inline. If one of these is mistyped, the check silently fails. I want these token checks to use one shared definition of each symbol, so that typos cannot slip in and the token names stay consistent across the coprocessor classes.

In FinalResultMemoryCalculate, the loop over criteriaBean.getResultColumns() walks each ColumnBean's getColumnName() entries. It returns true as soon as an entry equals the literal "TOK_FUNCTIONDI", which probably marks a distinct function call. The having-clause code has the same habit. It uses literals like "TOK_ISNOTNULL", "TOK_ISNULL", "BETWEEN" and "KW_FALSE", and a misspelling in any of them would compile and never match.

I'll switch the comparison to ResolveSymbolConstant.TOK_FUNCTIONDI and add the import. I'm not touching the surrounding logic, and the equality check keeps its direction. The constant's value must be exactly "TOK_FUNCTIONDI", or detection breaks, so I still need to look at how ResolveSymbolConstant defines it. A test should confirm that a result column containing TOK_FUNCTIONDI still makes the method return true and that columns without it still don't. HavingResultBeanImpl gets the same treatment in this change.